The daily check-in widget in the feed is built from layouts whose names say "rewards" (the V3 one) or "item koo rewards v1". Their names do not match what the widget is, and the two versions do not follow one naming scheme. Anyone looking for the check-in widget's layout or binding has a hard time finding it. The layouts and their bindings should be named after the check-in widget, the same way for both versions, so the code reads plainly. The widget must look and behave exactly as it does today.

Today KooRewardsV3ViewHolder keeps its view as a RewardsV3Binding. The constructor casts the incoming viewDataBinding to that type and stores it in a public final field. inflateBinding is declared to return it. The bind paths read it into a local: the one that picks the jackpot layout by campaign id, and the one that branches on taskCompleted. The V1 holder does the same with ItemKooRewardsV1Binding. Its cast is narrowed once, so any other binding type throws ClassCastException while the holder is built.

The layout files behind these holders are being renamed to check-in widget names. Data binding probably generates binding class names from the layout file names, so the old classes stop existing and every reference has to move to the new ones. In this holder that means the import, the field type, the constructor cast, the covariant return type of inflateBinding, and the local variable types. None of these can stay behind, or the file will not compile. Java has no import alias to keep the old name alive. A hand-written wrapper would just add a layer. Following the generated name directly is the honest fix. I leave the local names such as rewardsV3Binding as they are to keep the change small. They are only names, and renaming them can come later.

Behaviour must not move. The attached and detached branches of inflateBinding still flip the completed view and channel image against the footer and timer. Campaign id 1 still takes the second jackpot layout, and every other id, 0 included, takes the first. The secondary-action path still builds the locked icon lazily. Because the constructor cast is unchecked until run time, the main risk is the adapter or factory that inflates the widget still using the old layout id. That code needs a look, along with the base class's inflateBinding signature. I also need to search the project for any remaining use of the old binding classes or layout resource ids.

A test should pin down that building each holder from the renamed layout works without a ClassCastException. It should also check that the attached and detached visibility states stay the same, and that campaign id 1 and id 0 each still pick their jackpot layout.